The Robolectric test classes each carry their own copy of the code that logs in, finds the drawer's ListView, adjusts for its header rows, checks that an item is visible and taps it. FinanceTest also repeats the sequence that taps an invoice row, waits for the details screen and checks the invoice number three times. The copies have drifted apart: some pass a null view to the click, some skip the visibility check. I want one shared way to reach a drawer row or open a drawer item, and one way to open an invoice in FinanceTest, so the tests read more simply and behave the same.

FinanceTest reaches the drawer in three places. The resident test fetches row 11 and asserts that its content_layout is GONE. openFinancial and openInvoices each log in as owner and fetch row 11 or 13, adding getHeaderViewsCount(). They assert that the row is VISIBLE, then call performItemClick with a null view, the header-adjusted position and the bare item number as the id. The same code also lives in ReferralsTest, RequestsTest, InfoTest and CommunitiesTest, in slightly different forms. ReferralsTest passes the real row and the position as the id. RequestsTest passes null and makes no visibility check. InfoTest has a private openDrawerItem without the check, and CommunitiesTest has a private drawerRow.

I will move two helpers into AppTest. drawerRow(main, item) returns the adapter's view for the item, offset by the header count. openDrawerItem(main, item) builds that row, asserts its content_layout is VISIBLE, clicks it with the row and the position, and returns next(). The generic form <T extends Activity> lets callers assign the result straight to FinancialScreen, InvoicesActivity, RequestsAndPermissionsActivity and so on. The private copies in InfoTest and CommunitiesTest go away. AppTest needs imports for ListView and assertEquals. ReferralsTest loses its ListView and MainActivity imports. In FinanceTest, MainActivity is still used by the resident test. I need to check whether ListView is still referenced anywhere in that file before deciding whether its import goes too.

The click arguments change for some callers. FinanceTest used to pass null and the item number as the id. It will now pass the row and the position. That only matters if MainActivity's item-click listener reads the view or the id, which I still need to check. The header-adjusted position stays the same, so I expect the same screen to open. Two callers also gain a visibility assertion: RequestsTest's item 4 and InfoTest's users of openDrawerItem. That assertion is correct for any item a test expects to open. If one of them fails, it means a hidden item was being tapped, and that test deserves a closer look. The resident test keeps asserting GONE through drawerRow, so hidden items are still covered without using openDrawerItem.

For invoices, the paid-invoice test, the second-unpaid test and openFirstInvoice all click invoice_container on a laid-out RecyclerView row. Each then takes the InvoiceDetailsActivity, waits until invoice_number has text, and compares it with INV-0990, INV-1002 or INV-1001. I will fold this into a private openInvoice(list, position, number) in FinanceTest. It is only used there, so it does not belong in AppTest. Callers still call lay(list) first and still assert on pay_button afterwards. The waitUntil label becomes "the invoice" for all three, which only changes a failure message.

I considered also moving openFinancial's login into a shared helper. Logging in as owner is already one call, so I pass loginAsOwner() straight in. openFinancial keeps its waitUntil for the tabs, and openInvoices becomes a single return. The invoice helper only works after the list has been laid out, so I note that in its comment rather than calling lay inside it. That leaves the caller in control of when layout happens.

No new test is needed. The existing finance, referral, request, info and community tests are what verify this. They should still open the same screens, show the same invoice numbers and report the same pay-button visibility. The hidden Finance item for the resident should still be checked as GONE.